The pull quote component still reads its spacing, sizes, text styles and colours through the old theme accessor paths. The theme has moved to per-component style and colour-scheme groups, and the heading component already reads from the new shape, so the pull quote is out of step with it and probably no longer builds. Please move the pull quote onto the current theme accessors so it compiles and looks the same as before: the same padding, spacers, icon and avatar sizes, divider thickness, text styles and colours, with no change to layout or behaviour.

Today the pull quote composables pull every visual value from CuentoPrinoTiaThemeAccessor.style.pullQuote and CuentoPrinoTiaThemeAccessor.color.pullQuote. PullQuote uses horizontalPadding and three vertical spacings. QuoteText and QuoteAttribution read a text style's regular variant and the primary or secondary colour. QuoteDivider uses dividerThickness and the subtle colour. QuoteTopDivider uses imageSpacing, and QuoteImage uses imageSize tinted with accentTransparent. The heading binder is moving to style.headingStyle and already reads colours from colorScheme, so the theme now exposes per-component groups, and these old paths probably no longer resolve.

The work is mostly a mapping exercise, and the risk is choosing the wrong target. The old names were generic, like primary, subtle and imageSpacing. The new group names each value by where it is used, so I map by role. horizontalPadding becomes quotePadding. The spacer under the top divider becomes quoteTopDividerBottomSpace, the one under the quote text becomes quoteTextBottomSpace, and the one under the attribution becomes quoteAttributionBottomSpace. The gap after the avatar becomes attributionImageEndSpace. The spacer on either side of the quote icon becomes quoteTopDividerBetweenSpace, and imageSize becomes quoteImageSize. attributionImageSize and dividerThickness keep their names. For colours, primary maps to quoteTextColor, secondary to attributionTextColor, subtle to dividerColor, and accentTransparent to quoteImageColor. Text styles now expose their TextStyle as style instead of regular, which matches how the heading binder reads cuentoTextStyle.style.

I could put compatibility aliases in the theme so the old paths keep working. I'd rather not. The heading binder is switching straight to the new accessors, and aliases would keep two names for the same value alive and let the pull quote drift again. Switching the call sites keeps one source of truth per value, and the composable structure stays as it is.

The behaviour that must not move: a blank attribution still drops the attribution row and its bottom spacer, so the image URL and title are ignored. A blank image URL still skips the avatar and its end spacer. A blank title still leaves only the attribution text, without the ", title" suffix. QuoteTopDivider still uses one spacer modifier on both sides of the icon, so the icon stays centred. Both divider halves still share the remembered weight(1F) modifier. QuoteDivider still chains the "divider" tag after the caller's modifier, so the weight survives. The quote icon keeps a null content description. Both the avatar and the quote icon keep the "image" test tag.

Nothing else in this file needs editing beyond the accessor references. I still need to check that the theme's pull quote style group defines every property I'm mapping to, with the same dimension and colour values as before. If any default changed along the way, the rendering would shift quietly even though the code compiles.

Tests should pin down the structure and the visuals. The existing tags are "divider" and "image". The number of dividers should be three: two halves in the top divider plus the bottom one. The attribution row should be absent when the attribution is blank. The avatar should appear only when a URL is present. The joined "attribution, title" text should render correctly. A screenshot comparison against the current rendering is the best guard that the role-based colour and spacing mapping matches what the old generic names resolved to.